BasePresenter declares two nested interfaces named MvpView, so the file does not compile. One is an Activity-backed screen view and the other is the measuring screen the scale-data receiver drives. They should be a single view type that offers both sets of members, so existing implementers keep working.

Inside BasePresenter there are now two interfaces called MvpView, both extending BaseView. The first supplies activity (the context cast to Activity), provideContext() and viewContext(). The second supplies the optional measuring callbacks, such as getViewContext(), observeState() and getReportData(). Kotlin rejects two declarations with the same name in one scope, so the class cannot compile. Renaming one of them would force every implementer and caller to choose the right name, and I can't tell which code relies on which. Merging keeps the single name everyone already uses. All the members have default bodies and their names don't clash, so the merge changes no implementer's obligations.

I'm moving the Activity accessors into the measuring interface and folding both KDoc comments into one. One catch is that activity casts context to Activity and throws if it is read on an MvpView whose context is not an Activity. That cast behaves exactly as it did before. Callers probably need no edits, but the implementers still need a look. A test only needs the class to compile and an implementer to reach both activity and getReportData().